KeyMapper builds its two lookup tables and checks its `key` argument through small helper classes: a pair builder, a map builder and a parameter check. Sibling mapper classes do the same job through differently named helpers. We want all of them on one common set of Kotlin standard library runtime calls for building pairs and maps and for null-checking parameters, so the mappers read alike and the separate helper packages stop being a dependency here. Behaviour must not change: the same keys give the same values, an unknown key gives null, and a null key is still rejected.

Today KeyMapper fills `_mappings` with the keys "0" to "7" and `_strMap` with six three-character keys. It does this through `MapFactory.mapOf` over `PairFactory.pair` calls. `transform` first calls `ParameterChecks.checkNotNullParameter(key, "key")`. It then looks in `_mappings` and falls back to `_strMap`, which yields null when neither table holds the key. Nothing is wrong with that logic. The issue is the helpers themselves. Each sibling class reaches the same three operations through different names, such as `ParamChecks.checkNotNull`, `MapFactory.fromPairs`, `PairFactory.of` and `s_2.a`, and some of those names are unclear. That makes the mappers hard to compare and ties them to helper packages that add nothing.

I am switching to `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `TuplesKt.to` because they are the standard runtime's own versions of exactly these three operations. The same substitution works in every mapper, so the classes end up using the same three calls. I considered adding a local wrapper or a shared utility of our own, but that just recreates the same situation under a new name. The lookup order, the ternary fallback, `SALT`, `INSTANCE` and the doc comment about "4" and "5" sharing a value all stay as they are.

There are edge cases to check. The tables have no duplicate keys, so how `mapOf` treats a repeated key does not matter here. Duplicate values such as "MxAyg6_C" are fine. `transform` only calls `get`, so iteration order probably does not matter, but I should confirm that no caller relies on order or on mutating the maps. The null-check message and exception type from `Intrinsics` may differ from what `ParameterChecks` produced, so that needs a look at any caller or test that matches on them. The build must also have the Kotlin standard library on the classpath. Once no class uses the old helper packages, they may be removable, but I still need to check what else depends on them.

A test should confirm the following:
- `transform("0")` gives "SxAyg6_E".
- "4" and "5" both give "MxAyg6_C".
- A string key such as "3ax" resolves through `_strMap`.
- An unknown key returns null.
- A null key throws.

The same checks should run against each sibling mapper.